The comment image in the "my comments" list is loaded through Glide with two calls whose names, y0 and x, are unclear and do not read as the library's documented API. The code should express the placeholder and error images through Glide's public request options so it stays readable and builds against the standard library.

In the attached-image branch of MyCommentsAdapter, the request starts with Glide.with(getContext()).load(resourceData.getUrl()) and ends with into(imageView). Between them, y0 and x are each given the same nightMode-dependent drawable, either default_img_bg_4_3 or default_img_bg_4_3_dark. Their purpose is unclear from the names. Because both receive the same resource, I read them as the loading placeholder and the error fallback. I will replace them with placeholder(...) and error(...) and pass exactly the same conditional drawable. The load URL, the target, the requestLayout call and the click listener that opens the photo detail all stay as they are.

The same pattern needs the same fix in CommentAdapter, where the whole chain uses unclear names, and in LiveChatAdapter, for both the avatar and the image. Other callers probably exist and still need a search. A test should check that the chosen drawable appears while the image loads and again when the URL fails.